The password-reset request view model takes its events as `M4.ViewModelFactoryKt`. That name has nothing to do with password-reset events, and the event types are forced to inherit from it. These events should share a proper base type inside the passwordreset package, so the signature says what it accepts and the unrelated dependency goes away.

Right now `RequestResetPasswordViewModel.onEvent` accepts a `ViewModelFactoryKt` imported from `M4`. `EmailEnteredEvent` and `SubmitClickedEvent` extend that class only so they can be passed in. The name is unclear and misleading for an event hierarchy. It also ties the passwordreset package to an outside type that has no real role here. The same pattern shows up in several other view models: `Effect`, `ContextHolder` and `InAppLogger` are used as event parameters. I'll give each one its own event base.

Here I add a small abstract `RequestResetPasswordEvent` in passwordreset and make both event classes extend it. Then I change the `onEvent` parameter and drop the `M4` import. I'm choosing an abstract class over an interface because the subclasses already call a superclass constructor, so the `()` syntax stays as it is. I'll check whether anything else in the project still subclasses `ViewModelFactoryKt` or passes one to this `onEvent`. A test should confirm that both events still reach their branches in the `when`. It should also confirm that the logged labels (EmailValueEntered, BtnSubmitClicked) stay the same.